The data model classes, including the feedback request, mark their JSON keys with an unclear `c_2` annotation from `c.g.c.a`. It is not clear that the JSON library honours it. Requests and responses should reliably use the intended keys, such as "beaconMinor" and "user_id", so the server receives and returns matching fields.

Each field in RequestFeedback carries `@c_2("...")` with the wire name it should have. If the serializer does not read that annotation, it probably falls back to the Java field name. For most fields that happens to match ("rating", "message", "userId", "phone"). For `nearbyBeaconMinor` it does not, because the key must stay "beaconMinor". The comment on that field already says renaming it must not change what is sent. So the annotation has to be one Gson actually recognises. I switch the import and every use to Gson's `SerializedName` and keep each string value as it is, including the camelCase keys that differ from the snake_case used elsewhere.

The same annotation appears across the other model classes too: AppVersion in both packages, Jukebox, Survey, Message, the request bodies and more. They change together, so no file still refers to `c.g.c.a.c_2`. Whether that class can then be deleted still needs a look. A test should serialize a RequestFeedback and check that the output uses "beaconMinor", not "nearbyBeaconMinor". It should also confirm that a snake_case model such as MessageViewedRequest still emits "beacon_minor".